The buttons in the custom newbutton class lose their own look after a tap. A button built with the plate-number style background (hphmbg) goes back to the default buttonbg when the finger lifts or the touch is cancelled. It should return to the same background it had before it was pressed. Otherwise that button looks different from the moment the user first touches it.

Right now the myfocus touch listener sets buttonoverbg on ACTION_DOWN. On both ACTION_UP and ACTION_CANCEL it sets R.drawable.buttonbg, which is hardcoded. That is correct for constructors that use buttonbg. But one constructor sets lnme's background to R.drawable.hphmbg, and for that button the first press replaces the background for good. The listener has no idea what background the button started with. I could give that constructor its own touch listener. I could also try to read the current drawable back in ACTION_DOWN, but by then other code may have changed it, and it is fussier than it needs to be. The simpler fix is a private int field, bg, that starts as R.drawable.buttonbg. The hphmbg constructor sets it right after it sets the background. The listener then restores bg on UP and CANCEL, so one listener works for every constructor.

The pressed state stays buttonoverbg for all buttons, and the listener still returns false, so click listeners keep firing. Any other constructor that sets a non-default background needs a look too, so that it also updates bg. I also need to fix the myfocus doc comment, which still says it restores buttonbg. A test should tap an hphmbg button and check that hphmbg comes back after both ACTION_UP and ACTION_CANCEL, and that a default button still goes back to buttonbg.